When a vivo banner id is configured and ads have not been closed, the second tab's ad slot should show the banner, with its "广告" label and a "×" close control. Today nothing checks this, so a missing or broken banner there goes unnoticed.

The test manyOpensCategoryAfterAdAndPreviewsAnimeAvatar sets AdConfig.adClosed to false and gives setVivoConfig only a "video" id. It then opens tab(1) and goes straight to the rv1 list. It never looks at the fl container, and with no "banner" key in the config that slot probably has nothing to load anyway. So whether tab 1 actually fills its banner slot is untested. I still need to look at how the fragment reads the banner id and fills fl, and fix that if it does not do so.

I will add "banner":"b1" to the same JSON instead of writing a separate test. The existing setup already puts ads in the enabled state, so one tab(1) call covers both the banner and the list checks. Right after opening the tab, I will assert that AppHost.visibleTexts on R.id.fl equals "广告 | × |" exactly. That pins down both the label and the close button, and it only counts visible views, so a hidden or empty slot fails. The later checks on the list (three items, row 1 appearing) must still pass with the banner present.